On the order detail page the bottom bar does not behave as it reads. The fourth button should read "Contact us" and open the chat about this order, but tapping it does nothing; the contact tap sits on the status icon instead. The money-colour rule colours the title rather than the price. The unpaid state hides only one button instead of the whole bottom bar. Once an order is cancelled, the page's own buy-again button does nothing, so the goods cannot go back into the cart. Each control should do what it shows.

Today the binding's constructor clears tags on statusIcon and titleText, and its bindings wire contactClickListener onto statusIcon through BodyLibBindingAdapters.singleClick. The colour picked from selectedIndex (one of two colour resources, chosen by selectedIndexInt1Inttrue) is resolved against titleText and applied with titleText.setTextColor. Under the 0x248 dirty flag, orderModuleUpPaidContainerVisibleInt0 sets the visibility of tertiaryButton alone. So the contact action hangs off an icon, the price colour lands on the title, and the visibility meant for the bottom bar moves only one button. Nothing in this binding attaches a click to buyAgainButton.

I want to keep the existing listeners and dirty-flag groups and only move their targets. contactClickListener goes on tertiaryButton, the colour is resolved and applied against priceText, and the 0x248 visibility goes on footerLayout. The constructor then clears tags on priceText and footerLayout instead of statusIcon and titleText. For the cancelled case, the footer is hidden, and the page's own buy-again button (which OrderDetailModel shows for a cancelled order) should reuse reorderClickListener, the one secondaryButton already uses. That way both buy-again entries share one path and I add no new listener id. I place that call in the same block as the other singleClick bindings so it is wired once, alongside them.

The layout has to match: tertiaryButton needs the contact-us text, and priceText, footerLayout and buyAgainButton must exist with those ids. That file, and what the layout still does with statusIcon and titleText once this binding stops touching them, still need a look. The colour and visibility computations themselves stay as they are; only the views they land on change. One edge to watch is that hiding footerLayout also hides every footer button, which is the intent when the order is not awaiting payment or is cancelled. Layout tests that touch button centres may need to allow for a shipped order having no visible bar.

The test should pin down the footer texts as cancel, buy again, pay now and contact us. A tap on tertiaryButton should start ZendeskChatActivity with the order's sn in "orderSn". After cancelling and the reload, primaryButton and payButton should not be shown. Tapping buyAgainButton should start the cart action and leave the order's SKU in the cart. The taps should go through real touch positions rather than performClick, so a hidden or covered view fails.